The network speed tile's fields are misleadingly named. The view that shows the download value is called percentText, and the one that shows the upload value is called title. The message parameter of showMessage is called string. That makes the tile hard to read and easy to wire up wrongly. The tile should look and behave exactly as it does now, but its names should say what each view displays. The sibling detector's items should get matching names too.

Right now DetectorNet inflates its layout and binds net_percent_text to a field called percentText and net_speed_text to one called title. showValues then puts the down string into percentText and the upload string into title, with the same color on both. The names say nothing about download and upload, so the Javadoc has to explain which argument lands where. I'll rename the fields to downloadText and uploadText and the showMessage parameter to message. I'll also update the comment so it refers to the new names.

I'm keeping the layout ids (net_percent_text, net_speed_text, net_detail_message, net_percent_container) as they are. Renaming them would touch the XML and any other code that uses them, and this change is only about readability on the Java side. The public signatures of showMessage and showValues stay positionally identical, so callers aren't affected. The fields are private, so nothing outside the class can break.

The same kind of confusion exists in FreeDetector. There, memoryItem is bound to detector_left_1 and shows storage usage, while storageItem is detector_left_2 and shows memory. I'll swap those names so each variable matches what refreshMemory writes into it.

A test would mainly check that behaviour doesn't change. After showValues, the download string should be in the net_percent_text view and the upload string in net_speed_text, the container should be visible, and the message should be gone. showMessage should do the reverse.